Several public view-model methods carry misspelled names that callers and tests must type out. One is getUnTransferist on the transfer view model, which pages through instances that can still be transferred. Another is instanceIccredit on the authorized view model, which grants instance codes to a phone number. Comments elsewhere repeat the misspellings. In addition, the network success callbacks all name their payload parameter "var", which says nothing about what it holds. The wanted outcome is correctly spelled method names, getUnTransferList and instanceAccredit, plus callback parameters that read as the server response. Behaviour, endpoints and parameters stay unchanged.

The view models here share one pattern. A request builder enqueues a BaseCallBack, and its onSuccess(Object var) logs the payload under "pot同步请求", parses var.toString() with GSON into a typed Result, and pushes the outcome into LiveData. In SpecViewModel this happens for spec items, spec groups, spec meals, meal discounts and the paged Instants query. TransferViewModel and the other view models use the same shape. The name "var" is legal Java for a parameter, but it reads like a keyword and tells a reader nothing. What each callback receives is the raw server response, so I want to rename it to response everywhere it appears. That covers the signature, the log line and the GSON.fromJson argument.

The larger motivation is the public misspellings. TransferViewModel exposes getUnTransferist, and AuthorizedViewModel exposes instanceIccredit. Both are called from tests and probably from UI code, so every caller inherits the typo. The fix is a plain rename to getUnTransferList and instanceAccredit. I don't want to keep the old names as deprecated aliases. These are internal app classes, not a published library, and two names for one method would just keep the confusion alive. I keep the signatures unchanged: (Integer pageNo, Integer pageSize, String instanceName, String groupId, boolean needGroup) and (String phone, List<String> codes, Integer time).

Comments have to follow the renames. SpecViewModel has a note explaining that its instance query hits the same POST endpoint as TransferViewModel.getUnTransferist, with specId and specName plus needAccredit instead of groupId and instanceParam. That reference must point to getUnTransferList or it becomes a dead pointer. In AuthorizedViewModel, the javadoc on accreditResult lists the operations that share it, and it should name instanceAccredit. I'm leaving accredChangeExpireDate alone for now. Its name is odd but not clearly a typo in the same sense, and renaming it would widen the scope.

The renames touch more than these files. ViewModelJobsTest calls both methods, and ViewModelBranchesTest calls instanceAccredit inside assertRetry. Any activity or fragment that invokes these methods also needs updating, and I still need to search the project for every call site, since a missed one fails compilation rather than misbehaving quietly. The parameter rename inside anonymous callbacks is purely local, so nothing outside the methods depends on it.

For tests, the existing round-trip assertions already pin what matters, and I only change the method names they call. The expected request lines must stay exactly as they are. For the transfer query that is "POST /user/instance/getUnAccreditList pageNo=1&pageSize=20&needGroup=true&instanceParam=x&groupId=5", and for the grant it is "POST /user/instance/accredit phone=13900000000&instanceCodes=a&expireTimestamp=3". The "授权成功！" and "授权失败" messages must also still surface through getAccreditResult. Together these show the renames changed no wire behaviour.